ProfileAdapter sits under the profiles domain package, ch.beekeeper.sdk.ui.domains.profiles.adapters, even though screens outside that domain use it, such as chat group creation. Make it a general SDK UI adapter alongside the other shared adapters so feature code depends on a neutral location. Its behaviour should stay the same.

Right now this group-creation fragment imports ProfileAdapter from ch.beekeeper.sdk.ui.domains.profiles.adapters. It already pulls OverScrollLayoutManager from ch.beekeeper.sdk.ui.adapters.layoutmanagers. The adapter is a reusable list component, so keeping it under the profiles domain makes chat code reach into another domain's package for a generic piece. I'm moving it to ch.beekeeper.sdk.ui.adapters. A typealias or re-export at the old path would hide the move, but it would leave the domain coupling in place. Updating every caller is clearer.

Only the package changes, so at call sites only the import line changes. That applies here and in the other fragment that uses it, and probably a few more callers I still need to find with a search of the whole project. Domain models such as Avatar stay where they are. The class's own package declaration and any resources or tests in the old package need a look. No new behaviour needs testing. A clean compile and the existing group-creation and profile list tests are enough to confirm nothing still points at the old path.